ZMistEntry can't be rebuilt from an existing instance. Calling newBuilder() on it just throws UnsupportedOperationException, so no one can copy an entry with a few fields changed. The message also depends on ToRadio.Builder. Its six string fields are kept in that builder's unrelated slots (packet, want_config_id, disconnect and so on) and cast back to String. This is fragile and hard to read. Please give ZMistEntry a working builder of its own, the same way the other generated messages are being fixed. Decoding, redaction, equality and toString must keep behaving as they do now.

Right now ZMistEntry's constructor takes a ToRadio.Builder and fills title, z, m, i, s and t by casting builder.packet, want_config_id, disconnect, xmodemPacket, mqttClientProxyMessage and heartbeat to String. decode and redact both create ToRadio.Builder(3.toByte()) and write the decoded or copied strings into those same slots. The message is declared as Message<ZMistEntry, Nothing>, and newBuilder() throws UnsupportedOperationException. The whole thing depends on another message's builder being a generic bag of untyped slots. That is why it can't hand back a builder, and why a wrong slot only shows up at runtime as a cast failure or a misplaced value.

The fix is to give ZMistEntry a nested Builder that extends Message.Builder<ZMistEntry, Builder>. It gets one @JvmField var per field, all String with a default of "", and build() calls ZMistEntry(this, buildUnknownFields()). The message's second type parameter becomes ZMistEntry.Builder. The constructor then reads builder.title, builder.z and the rest directly, with no casts. newBuilder() creates a Builder, copies all six fields, adds unknownFields, and returns it. I'm applying the same shape to TaskRequest, SCD30_config and RangeAndBearing, so the messages stay consistent.

I could have kept ToRadio.Builder and only implemented newBuilder() by filling its slots, but that leaves the cast-based coupling and the numeric constructor argument in place. Another option would be to drop the builder and pass fields straight to the constructor. That breaks the Message<M, B> contract, though, and the other files already keep a builder-style constructor. A dedicated typed builder removes the casts and makes a slot mix-up a compile error instead of a runtime one.

The defaults need attention. With ToRadio.Builder, a field whose tag never appeared left its slot at whatever ToRadio.Builder initialized it to, and the `as String` cast would probably fail if that was null. With "" as the default, a missing tag now yields an empty string, which fits non-null String properties and proto3-style semantics. I'll check that equals, hashCode, encode and encodedSize don't rely on the old behavior; they only read the properties, so they should be fine. Unknown fields still go through reader.readUnknownField in decode, and redact still calls addUnknownFields(value.unknownFields) before building with ByteString.EMPTY, same as now. The stale comment above the properties, which describes builder slots filled by tag, and the "offers no builder" comment should be updated or dropped.

Beyond this file, anything that builds ZMistEntry by passing a ToRadio.Builder will stop compiling and needs to move to ZMistEntry.Builder. It probably also makes sense to check whether ToRadio.Builder's numeric constructor is still needed once the last of these messages stops borrowing it. That is a question for the remaining changed files. The @Suppress("DEPRECATION") on decode may no longer be needed, but I'll leave it.

Tests should check four things. First, decoding bytes that contain all six tags yields the matching title, z, m, i, s and t values, each in its own field. Second, a message with a tag missing decodes that field to "" and doesn't throw. Third, msg.newBuilder().build() equals the original, unknown fields included, and changing one field on the builder changes only that field. Fourth, redact keeps the field values and clears unknown fields, and encoding round-trips.